The recording time cap is decided by a "business type" integer, where the magic value 1 means short ASR. Callers actually think in ASR modes, so the value passed through here should be the engine's ASR mode. The short-recording limit should then apply exactly when short-ASR mode is in use.

Right now AudioSourceManager takes an int businessType and hands it straight to DefaultAudioSource. DefaultAudioSource uses MAX_RECORD_TIME_SHORT_ASR when businessType == 1 and Integer.MAX_VALUE otherwise. The literal 1 is a separate numbering from the ASR mode the engine uses. So a caller passing a mode value could get the wrong cap, or get no cap when short ASR is meant. I want the parameter named asrMode in both constructors. DefaultAudioSource should compare it against SogouAsrTranslateEngine.ASR_MODE_SHORT, not a bare literal, so there is one place that defines "short". In AudioSourceManager this is only a rename through to DefaultAudioSource; the file-versus-recorder factory choice stays as it is.

Every caller that builds an AudioSourceManager still needs a look. Any that pass a business type, or a hardcoded 1, must now pass the engine's ASR mode. Otherwise the cap silently flips. A test should check that ASR_MODE_SHORT yields the MAX_RECORD_TIME_SHORT_ASR limit and that any other mode yields Integer.MAX_VALUE.